The chart code is hard to read. The class that holds one chart line's entries and styling is called ChartData1, which says nothing about what it is. The shipping chart fragment also carries a block of static wrapper methods that only forward to its own fields and instance methods. A loop variable in containsItem is named "ticket" even though it holds graphic items. I want these names to say what they mean and the dead indirection gone, so the fragment and the chart code are easier to follow and change. Chart behaviour must not change.

The data type for one chart line holds entries plus line thickness, smoothing, fill colour and dot styling. Its name, ChartData1, says none of that, and it is unclear why it has that name. I'm renaming it to LineSet. The fluent setters (setSmooth, setThickness, setFillColor, the dot setters) then return LineSet. updateChart in the fragment and the test helper that builds a LineChartView have to construct the new type. Every other place that refers to the old name needs a project-wide search too, since a missed one won't compile.

The fragment has static helpers: setMaxOption, setMinOption, get and set for the tooltip view, showTooltipAt, dismissTooltip, refreshChart and loadReports. Each one takes the fragment and forwards to a field or to showTooltip, animateTooltipOut, updateChart or queryByDate. I could keep them as a compatibility layer, but they add nothing. updateChart and queryByDate are already public, so callers can use them directly. Before deleting the helpers I have to check for callers, probably inner listeners or other classes. Those callers would need to touch the fields or call the instance methods instead. Removing them changes behaviour only if something still depends on them.

In containsItem I'm renaming the loop variable from ticket to existing. The logic stays the same: a linear scan that relies on GraphicItem.equals. The existing chart-axis test, switched over to LineSet, should still pass unchanged. That pins down that the rename leaves layout and axis handling as they were, and a successful build confirms no caller was left behind.